The TitleBinding class relies on unclear helper names for its binding contract and view lookups. These are a base type `a_2` with a root accessor `b()`, and a lookup helper `p_2.u`. Other bindings are moving to the standard view-binding API, and TitleBinding should do the same. Callers should get its root through the usual `getRoot()`, and its lookups should read clearly.

TitleBinding currently implements `a_2` and exposes its ConstraintLayout root through `b()`. Its bind method looks up `titleText` and `contentLayout` with `p_2.u(rootView, id)`. It sets `id` before each lookup, so that a `break missingId` reports the first child that is not found. The names `a_2`, `b` and `p_2.u` are unclear. The sibling bindings I'm updating already map these calls to ViewBinding, getRoot and ViewBindings.findChildViewById. To keep them consistent, I switch the imports, the implemented interface, the overridden root method, and both lookups.

I am deliberately leaving the ids, the lookup order, the null checks and the missing-id handling as they are. Only the names change, not the behaviour. Some sibling bindings also gain extra required views, but nothing here says TitleBinding needs more, so I add none. Any caller that still calls `b()` on this binding will need a look and probably has to use `getRoot()`. A test should pin down three things. Bind succeeds when both children exist. It fails and names 2131231149 when the title view is absent, or names 2131231601 when only the layout is absent. And `getRoot()` returns the ConstraintLayout root.